The generated serializers for our response types, such as ScoreDetailResponse, ScoreListResponse, ReservationListOkResponse and UpdateScoreOkResponse, name their local SerialDescriptor "descriptor2" in both deserialize and serialize. The trailing "2" carries no meaning and suggests a second descriptor that does not exist. That makes these hand-maintained serializer bodies harder to read and review next to each other. I want the local consistently named "descriptor" across these serializers, with decoding and encoding behaviour left exactly as it is. The fields, indices, seen masks and error handling must stay the same.

Right now each serializer's deserialize method fetches getDescriptor() into a local called descriptor2. It opens a CompositeDecoder with it and threads that same local through every call. Those calls are decodeSequentially's fixed-index reads of elements 0, 1 and 2, the decodeElementIndex loop, each decodeStringElement and decodeSerializableElement, and finally endStructure. The serialize method does the same with a CompositeEncoder and write$Self$shared. Only one descriptor exists in each method, so the numeric suffix is noise. It is unclear why the name ended up that way. It reads as though something else called descriptor is being avoided, and as far as I can tell within these methods nothing is.

The fix is purely a rename of the local to descriptor, applied to every use inside each method. I considered calling getDescriptor() inline at each call site instead of keeping a local. That would repeat the call many times per decode and make the long decodeSerializableElement lines noisier, so keeping a single local with a plain name is better. I also considered leaving a few methods untouched. But these serializers are read side by side, and the point is that they look uniform, so ScoreDetailResponse, ScoreListResponse, ReservationListOkResponse and UpdateScoreOkResponse all get the same treatment. In UpdateScoreOkResponse the decoder local is compositeDecoder rather than beginStructure. I leave that as is, since only the descriptor name is in scope.

The main risk is shadowing. Each class's serializer object has a getDescriptor() method, and Kotlin-style code may also expose a descriptor property. A local named descriptor inside deserialize or serialize could shadow a field of the same name. Because every use in these methods intends the local anyway, shadowing changes nothing. I still need to check that no line in these bodies meant to reach a member named descriptor. I also have to be thorough: a missed descriptor2 occurrence would fail to compile once the declaration is renamed, so the compiler catches omissions for me. The existing comments describe behaviour, not the variable name, so they can stay.

Behaviour must be unchanged. Sequential mode still sets seen1 (or mask) to 7. The indexed loop still ORs in 1, 2 and 4 and stops on -1. An unknown index still throws UnknownFieldException. A repeated data key still passes the previous value as the old value. endStructure is still called before the constructor checks the mask. Further files with the same pattern probably need the same rename, and I will search for descriptor2 across the serializers.

For tests, a round-trip through Json for each affected response should pin this down. Encode a populated instance, decode it back, and assert equality. I would also add a decode case with keys out of order to exercise the indexed loop. A case missing a required field should still fail with the missing-field error, and an input with an extra field under a strict Json configuration should be rejected. Together these confirm the rename touched naming only.